The ECU variant identification code has to cast each entry it reads from the ECU container's protocol info list to DDOProtocolInfo, because the list gives no element type. This is noisy and hides type errors until runtime. The protocol info list should carry its element type so callers can read entries directly, with identification behaving exactly as it does today.

In EcuVariantIdentificatorBdx the protocol name is worked out twice: once in the normal pass and again after a cache hit. Both places take the first entry of zengine.getEcu().getEcuContainer().getProtocolInfos() and explicitly cast it to DDOProtocolInfo. They then branch with instanceof on DDOKtsProtocolInfo or DDODPduResource. The casts are needed only because the list is probably raw or untyped at its source. Once the container's accessor returns a list typed to DDOProtocolInfo, which is the change in the other files, both casts become redundant and can go. Callers elsewhere that read this list probably need the same cleanup, which still needs a look.

I am keeping this narrow. The instanceof branches and the later casts to DDOKtsProtocolInfo stay as they are, and an empty list still throws on get(0), as the first comment notes, before any identification. Reusing the local variable in those branches would be a separate tidy-up. A test should confirm that identification still yields the same protocol name for a KTS protocol info and for a D-PDU resource, on both the first pass and the cache-hit path.